A request that finds no receiver free can be stranded. If an idle report arrives between the failed submit attempt and the request being put on the pending list, that report flushes a list the request is not yet on. The request then waits until some later idle report, or is never served. Every request that fails to submit should be picked up by the next idle report.

Today `submitRequest` calls `request(requestData, prefix)` without holding any lock. Only after that call fails does it take `mLock` to log and append to `mPendingRequestDataList`. The idle-report path probably drains that list under `mLock`; I still need to confirm this. If so, it can run in the gap: it sees an empty list, and then our add lands after it. Nothing flushes the request until another report arrives.

I'll hold `mLock` across both the attempt and the add, so an idle report either runs before the attempt or sees the appended entry. Re-checking for free receivers after the add would need retry logic and could still race. The risk is that `request` now runs under the lock. I have to check that it never blocks on, or calls back into, code that takes `mLock` on another thread, or a deadlock follows.

A test should force an idle report into that window and assert the request still gets dispatched.